The static registration blocks in our interop proxy classes are full of redundant casts. Examples are `(Class[])` on arrays that are already `Class[]`, `(Param[])` on `Param[]` arrays, `(String)` on string literals and `(boolean)` on `true` or `false`. They make very long registration lines harder to read and review, and they set off redundant-cast warnings. I want these casts gone so the registrations read cleanly, with no change to what gets registered or to member order.

In ISearchResultsLayerProxy, the static block registers the interface with InterfaceDesc.add. It builds MemberDesc entries for setPath and getPath, and each entry wraps `new Class[] {...}` in a `(Class[])` cast and `new Param[] {...}` in a `(Param[])` cast. Those expressions already have exactly those types, so the casts do nothing. They are leftover noise that makes an already dense one-line registration harder to scan. Sibling proxies have the same pattern: `(String)` on GUID literals, `(boolean)true` in the GMx document proxies, and `(boolean)false` inside Param constructors. I'm dropping all of these in the same sweep. I'm taking the casts out instead of splitting the lines or adding helper builders. That keeps every argument, GUID, Param code and the starting slot of 3 (or 8 and 10 where a parent interface is involved) exactly as it is.

The main risk is slot numbering. The comments say setPath is slot 3 and getPath is slot 4, and vtblInvoke indices depend on that order. So I must not reorder anything. A casual check is that each edited line still has the same literals in the same sequence. Overload resolution shouldn't change, since every expression keeps its static type. A test that registers the interface and invokes setPath and getPath should behave the same as before. Other proxies with the same habit probably need the same treatment, and I still need to search the project for them.